The per-station playback test walks each station through Play, Share, Pause, Next/Previous, Stop, Refresh and Up, but it never touches the shuffle and repeat indicators. A station could break either toggle, or show the wrong confirmation, and nothing would catch it. The test should also cover shuffle and repeat on every station listed in the start screen, checking that each tap gives the state the user is told about.

StationPlaybackTest is parameterized over R.array.station_classes. It opens each station from the start screen and drives the controls through its click helper. After Stop it asserts that the audio state is Stopped and that Play is visible again, then it goes on to the Refresh menu item. Shuffle and repeat are not exercised at all. The cheapest visible signal of their state is the toast each indicator shows, so I check the text of the latest toast rather than reaching into the service's shuffle or repeat fields. That keeps the test at the level the user sees. I use Robolectric's ShadowToast to read it.

The order matters. Shuffle should go on, then off. Repeat should cycle through the current song, all songs, then off. So I drive this as a small table of pairs, each pairing an indicator id with the string resource expected after that tap. I compare against station.getString so the text comes from each station's resources. Five taps leave both toggles where they started, so Refresh and Up run afterwards in the same state as before. I place the taps after Stop, so nothing is playing while the toggles change. I'll extend the class comment to mention Shuffle and Repeat in the sequence.